The upload service's status updates (failed, progress, completed) currently go out as broadcasts that any app on the device can receive. They carry upload details. On newer Android versions they may also not reliably reach the app's own screens. Limit these updates to our own app so the upload screens keep seeing them and other apps do not.

Right now `sendFailureBroadcast`, `sendProgressBroadcast` and the completion path each build a bare Intent. They set only an action string ("SEND_VIEW_FAILED", "SEND_VIEW_PROGRESS", "SEND_VIEW_COMPLETED"), attach the `UploadModel` under "KEY_UPLOAD_INTENT_FROM_SERVICE", and call `sendBroadcast`. With no target package, each is an implicit broadcast, so any app with a matching receiver gets the upload data. On recent platform versions, the app's own receivers may also miss it, depending on how they are registered. The only consumers should be our own views.

The smallest fix is to call `setPackage(getPackageName())` on each of the three intents before sending. Actions, extras and the `sendBroadcast` calls stay as they are, so the receivers probably need no changes, though I'll check how they are registered. I'm not moving to LocalBroadcastManager: it is deprecated and would mean rewriting every receiver. The completion path also deletes the upload from `dbHelper` first, and that ordering stays the same. A test should capture each broadcast and assert that its package equals the app's package, with action and extras unchanged.